When the house-ads list is downloaded and the response is not a valid list (for example an error page or a plain text file), the app currently overwrites the previously saved app list with an empty one. Later starts then have no house ads to show, even though a good list was fetched before. A failed or malformed download should leave the earlier saved list in place. The tests should also pin down that no interstitial ad is loaded at start when ads are blocked.

In AppList, the parsing step takes either the freshly downloaded string or the saved copy from Pref. It parses it with gson, and on an exception it falls back to an empty list. Whatever ends up in list is then serialised and passed to Pref.INSTANCE.saveAppList unconditionally. So a download that returns something like a README text fails to parse, becomes an empty list, and that empty list replaces the good saved copy. That is the cause. I want a local flag recording whether parsing succeeded, and the save should happen only when it did. Skipping the save entirely, instead of re-reading the old saved copy and writing it back, is simpler and leaves Pref untouched. The in-memory list for the current run is still empty, which is acceptable for this start.

In the ads test I add a scenario after the working house-ads flow. It points house_ads_list_url at README.txt on the mock server, resets AppList.INSTANCE's successDownload flag, and starts again. Once the download settles, it checks that Pref.INSTANCE.getAppList() still contains com.example.wordcards. The polling loop is now needed twice, so I move it into a waitForAppList helper. One thing still needs a look: successDownload has to become true even when parsing fails, otherwise the loop simply times out and the assertion checks the state before the download.

I also want to cover the blocked-ads path at start. After the blocked click, the test clears AdManager's interstitialAd field through reflection, starts again, and asserts the field stays null. For that I add a get helper next to the existing set helper.